Several local variable names in FloorView are misleading, and this makes its cell-building and focus-lookup code harder to follow. In addViewByCell, the list of Recommend objects is called cellBeen, which suggests it holds cells. In findPlayingChannelIndex and findLastFocusRecommendView, the returned position is held in a variable called view, which is then copied from a separate index. I want names that match what the variables hold and no needless intermediate copies. Behaviour, logging content and return values must stay exactly the same. This is part of a wider naming cleanup across the codebase, so readers stop being misled.

addViewByCell fetches floorBean.getRecmds() into cellBeen and returns early if it is null. It walks the list by index, reusing children by position through getChildAt and creating a cell when that returns null. It finishes by removing surplus children from the end, down to the list size. The list holds Recommend data, not cells, so cellBeen misreads as a collection of views next to layoutView and getChildAt. I am renaming it to recommends. That fits the element type and the recommendBean loop variable, and it does not collide with anything else in the method as far as I can tell.

The two finder methods share one awkward pattern. findPlayingChannelIndex and findLastFocusRecommendView both declare an int called view, initialised to -1. Inside the matching loop each declares a local int index from getRecmds().indexOf(recommend), copies it into view, and breaks. The first method's name and the log strings say "index", yet the variable is called view. I am declaring index = -1 up front and assigning the indexOf result to it directly. That removes the inner declaration, which would otherwise clash with the outer name, and removes the redundant copy.

I considered returning early from inside the loop instead of breaking. In findLastFocusRecommendView that would skip the line that sets focusSearchInterceptor to null. The comment there says the interceptor must be dropped after every lookup, matched or not. So I keep the single-exit shape with break. I am also leaving the guard conditions untouched, including the repeated null check on floorBean and the type comparisons (type != 0 for the playing-channel lookup, == 0 for the focus lookup).

There is one edge case to keep in mind. If no recommend matches, or the floor type or interceptor conditions exclude the lookup, index stays -1, the same as view did. When a match is found, indexOf returns the first equal element, the same value as before. The log lines print the same prefixes with the renamed variable, so their output is unchanged. The second finder's body moves up one line because of the dropped copy, but nothing reads it positionally. Nothing outside these private methods refers to the locals, so no callers need updating. The same cleanup is happening in sibling classes, for example the title decoration's single-letter generic variable and the progress view's numbered helper. FloorView's own renames stand alone.

Since this is purely a rename, tests should pin down unchanged behaviour. With a playing channel code that matches the third recommend of a typed floor, findPlayingChannelIndex should return 2, and it should return -1 with no match or with type 0. findLastFocusRecommendView should return the matching position for a type-0 floor, and it should clear focusSearchInterceptor in both the hit and miss cases. For addViewByCell, a shrinking recommend list should leave exactly as many children as recommends.